The tariff pager lambda reads the current page by reaching into the pager state's internal fields and casting to MutableIntState. It also calls a project-local list helper. That is brittle and hard to read. It should use the pager state's public current-page accessor and the standard Kotlin collection helpers, with the same behaviour for both variants.

Today both branches of TariffPagerLambda get the page through a cast of pagerState.d.d to MutableIntState followed by getIntValue(). I don't know what those short field names are, and the cast depends on internal layout. PagerState already offers getCurrentPage(), which says the same thing plainly, so I'll use it in both variants. Variant 0 uses ListHelpers.getOrNull with the index first and the list second. I'll switch it to CollectionsKt.getOrNull, which takes the list first and the index second, so the arguments swap. This matches the move to the standard kotlin.collections helpers in the Sentry mapper.

Behaviour must not change. Variant 0 still returns null for any page outside the list. Variant 1 still checks only page >= 0 and then indexes directly, so a page past the end still throws. Tests should pin down three cases: an in-range page returning the right item, an out-of-range page giving null in variant 0, and a negative page giving null in variant 1. Other callers of ListHelpers probably need a look as well.